The invite-manager presenter is wired to InviteManagerView2 and closes the screen through finishOnSend. It should depend on the regular InviteManagerView and close through its standard finish call. That keeps the invite flow on the same view contract as the rest of the app.

Today InviteManagerPresenter takes an InviteManagerView2. When sendInvitationEmailRequestUseCase completes, it hides progress in onCompleteCompletable and shows the channel error on failure. On success it calls view.finishOnSend(). The guard with isBound(action) and setBlockDelay(300L) prevents duplicate sends, and that stays untouched. What I want is for the presenter to target InviteManagerView and close the screen with view.finish() on success. I'll update the inline comment so it names finish instead of finishOnSend.

I'm keeping the presenter logic as is and only switching the view type and the success callback. InviteManagerView probably already exposes hideProgress, showChannelError, setBlockDelay and finish, but I still need to confirm that. I also need to check whatever implements the view and wherever the presenter is constructed or injected, so they supply InviteManagerView. Once nothing uses InviteManagerView2 or finishOnSend, they could be dropped. A test should pin down three things: a successful send calls finish and hideProgress, an error calls showChannelError and not finish, and a repeated tap while bound sends nothing.